When a product is opened from the store lists or the cart, the product details screen shows no sizes, so a shopper cannot see or pick one. Each product's comma-separated sizes from the server should reach the details screen and show there, and the chosen size should travel with the product.

In this activity all three product parsers read the server's "size" string and pass it to markCooldown. That name is unclear and probably stores nothing the details screen uses, so the sizes are lost. WorkoutDetails already has setSize, but it is an empty method. The details screen reads a product's sizes from instructions. So I am giving setSize a real body that writes instructions, and calling it from every place that has a size. That covers the three parsers here, CartActivity's parser, and the two spots in ProductDetailsActivity that set the selected size. I am not keeping markCooldown and having it write instructions, because it would hide the meaning behind an unrelated name. StoreActivity's parser also needs model_id, color_code and size so that its products open with their variant.

One edge case: getString throws a JSONException when "size" is missing, and that stops the rest of the row. That behaviour stays as it is. A test should open a store product and check that its sizes are listed on the details screen, and that a cart item keeps its size.